Each sign-in screen opens the "other login methods" sheet through its own binder. These binders come from several different packages and are called by different method names. The LoginSuccessEvent class is also imported from different packages. The screens should share one way to show the sheet and one success event, so the behaviour stays consistent and maintenance is simpler.

Right now SSODomainLoginView handles property 555077654 by calling OtherLoginMethodsBinder.bind from kb, and it imports LoginSuccessEvent from af. Its sibling screens do the same job with different pieces. SSOEmailLoginView uses kb's bind. PasswordLoginView uses loginmethod's showOtherLoginMethods with event.LoginSuccessEvent. EmailLoginView uses loginmethods' bind, and SmsCodeLoginView uses loginmethods' show. So there are several near-duplicate binders and several event classes. A screen that subscribes to one event class probably never hears a success posted as another.

I could pick one of the existing binders and point every screen at it. A single helper that each view calls as showLoginMethodsActionSheet(resources, data) is cleaner, because it doesn't tie every screen to one odd package name. I'll also add a single events.LoginSuccessEvent, and every screen, including this one, will import it. The old binder classes and event classes still need a look, so I can delete them once nothing else references them. A test should check that posting the new event closes each subscribed screen, and that every screen opens the same sheet from the same list.